The gesture, preview and comparator classes carry dead local variables that read placeholder constants like AppConstants.DEFAULT_INDEX. Their values are never used, and the constants exist only to feed them. Remove this clutter so the code is easier to read, without changing any behaviour.

In the volume scroll listener's vertical-drag branch, I assign defaultIndex from AppConstants.DEFAULT_INDEX, and nothing reads it afterward. That local is the only reason the file imports AppConstants. The same pattern repeats in the brightness listener, the preview fragments, the touch listeners and the comparators. Each one reads DEFAULT_INDEX, PREF_MODE or VALUE into an unused local. Because those fields are static ints, the reads have no side effects. Deleting the locals and the now-unused import leaves the drag thresholds and the volume-stepping logic exactly as they are.

I could keep the constants and just use them somewhere, but they carry no meaning, so removing them is cleaner. Dropping them from AppConstants, along with the aliases DEFAULT_MEDIA_TYPE and DEFAULT_GROUP_MEDIA_TYPE, means every remaining reference has to move to defaultGroupType. Any other caller still needs a look so the build doesn't break. There is nothing new to test. Existing gesture behaviour should stay identical, and a clean compile is the main check.